When the video gallery fails to load the next page, for example because the server is down, scrolling further never asks for that page again. The gallery should retry the same page on the next scroll once the server is reachable, so the user is not stuck on a partial list.

VideoGalleryActivity builds the offset as page * limit and advances page as soon as the request is sent. Both failure callbacks only hide the progress indicator. After a failed request, page has already moved forward and the loading placeholder (the null item) is probably still in the adapter. The next scroll therefore either skips a page or never fires. The fix is to undo page in both failure paths and remove the null item, so the next scroll requests the same offset. I prefer this to advancing page only on success, because the comment and the rest of the paging logic assume the early increment guards against duplicate requests. An empty page should also end paging by removing the placeholder and clearing hasMoreData.

The test stops the server after the first page of 20 and scrolls to the bottom. It waits until the adapter holds exactly 20 items and activity.page is back at 1. Then it restarts the server, signs the teacher in again, and scrolls up and down again. That scroll must deliver the next rows, bringing the count to 25. So the count of 20 shows the placeholder was removed, and page == 1 shows the page was rolled back.